The data-binding implementation classes, including the task form binding, compare `variableId` and `fieldId` against bare numbers such as 168, 171 or 269. Comments next to them explain which property each number means. These numbers only hold while the project's binding id table stays the same. Adding or renaming a bindable property elsewhere can shift them. Then the model may be rejected, or the wrong views may refresh, with no compile error. Every such comparison and `notifyPropertyChanged` call should refer to the binding ids by property name, so it stays correct when the id table changes.

Right now `setVariable` in the task form binding accepts the model only when `variableId` equals 168, and `setModel` calls `notifyPropertyChanged(168)`. `onChangeModel` is a long if/else chain. It tests `fieldId` against 0, 171, 33, 59, 246, 245 and so on, and each match ORs one or more bits into `mDirtyFlags`, from `0x1L` up to `0x800000L`. The only link between a number and its meaning is a comment, and some branches carry none. A reader has to trust that 304 really is `wedChecked` and 173 really is `notificationMinutesBeforeStart`.

The problem is that these ids belong to the project-wide `BR` table, keyed by property name. The numbers probably depend on the whole set of bindable names, so one new property anywhere can shift many of them. The literals would then quietly point at other properties. A day checkbox might never refresh, or `setVariable` might return false for the model. The compiler has no way to catch this, so the fix is to let it catch it. Each literal becomes the matching `BR` field: `BR.model`, `BR._all` for the 0 case, `BR.name`, `BR.applicant`, `BR.checklist`, through `BR.task` and `BR.deletable`. The import for `com.evrovia.checktouch.BR` goes in as well.

I could keep the literals and add a startup assertion against `BR`, or build a lookup map. Both keep a second copy of the truth. Referencing the fields directly is the smallest edit, and it keeps the existing if/else shape and dirty-bit layout. `BR` fields are int constants, so the chain behaves as before for whatever values they hold. The comments that only translated numbers into names become redundant and should go. The comments that say something real stay, reworded with names. `BR.startDateMillis` dirties both `0x10` and `0x20`, and `BR.endDateMillis` dirties `0x40` and `0x80`. `BR.intervalEndDateMillis` and `BR.intervalEndDate` share `0x200`. `BR.task` and `BR.deletable` share `0x800000`. After this those pairings can be read directly.

Order in the chain would only matter if two names resolved to the same value. Distinct property names should get distinct ids, but I'll check that the startDate/startDateMillis-style pairs really are separate entries. Otherwise the first branch wins and the other bit never gets set. I also have to make sure every name I use exists in `BR` exactly as spelled, for example `notificationMinutesBeforeEnd` and `failureNotificationEnabled`. A missing one fails the build, which is the safety I'm after.

The same pattern exists in the other binding impls, and they need the same treatment: InformationItem (`BR.information`), InventoryTakingItem (`BR.taking`), SalesModuleFragment, RetoursSummaryActivity (`BR.organization`), the w600dp BranchItem, and RetoursModuleFragment (`BR.items`). Each needs the `BR` import where it is missing. I should also search for any remaining `notifyPropertyChanged(` or `== variableId` with a numeric argument, so none are left behind.

A test should fix behaviour, not the numbers. Calling `setVariable(BR.model, model)` should return true and bind. An unrelated id should take the else path and not bind the model. Firing property changes on a `TaskTemplateFragmentModel` should refresh the right views: `BR.startDateMillis` should update both the start date and start time text, and `BR.deletable` should toggle the delete button visibility. A test that sets `BR.name` should see the name field change and leave the others alone.